The model classes rely on helpers with unreadable names for their null-parameter checks and their null-tolerant equality checks. These include DBCar, DBCarMaker, DBModule, DBModuleGroup and DBModuleNames, and some UI click handling uses the same helpers. Anyone reading equals() or a constructor has to go and look up what A4.h.a and A4.h.e mean. We want these call sites to use the standard, self-describing Kotlin runtime checks, so the intent is clear when reading the code. Behaviour must stay exactly the same: the same parameters are null-checked and the same fields are compared.

DBCar's constructor currently calls A4.h.e on model and yearMin with the parameter name as a string. From the call shape, that looks like a non-null parameter check. The DBCar class also calls A4.h.a in two methods. One is its display text, where it compares yearMin with yearMax to decide between "model (x)" and "model (min - max)". The other is equals(), which compares id, carMaker, model, yearMin, yearMax, engines, makerGroup and moduleType in turn. A4.h.a is probably a null-safe equality. The nullable Integer and String fields need that, because a plain equals call would throw on a null receiver. The problem is only readability: nothing tells the reader what these calls do.

I plan to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of the check and areEqual in place of the comparison. That means importing Intrinsics in each class. I prefer this over java.util.Objects.equals and requireNonNull. checkNotNullParameter keeps the argument-name string as-is, and it is what the rest of the Kotlin-facing code already expects. Keeping that string keeps the failure message tied to the parameter name. I also need to be sure A4.h.a really behaves as null-safe equals, with two nulls counting as equal, before I swap it. Otherwise equals() could change its result for records with empty optional fields.

The same replacement goes into DBCarMaker, DBModule, DBModuleGroup, DBModuleNames (including its copy helper) and ViewClickHandler. Other callers probably exist and still need a search. Tests should pin down the following. Two DBCars with all-null optional fields are equal. Each differing field breaks equality. Passing null for model or yearMin still throws a null-pointer error naming the parameter. The display text still collapses equal years to "model (x)". It also still gives "model ( - yearMax)" when yearMin is empty and yearMax is not.